On text pages such as "services", the row of section links under the title should let a reader jump straight to a section like "Utilities" or "Health". Today those links don't reliably appear as tappable chips with the section names, and tapping one probably doesn't scroll the list to that section. This matters because long server pages are hard to navigate without them. Wanted: when a page has enough sections to get the link grid, each heading shows as a chip with its text, and tapping it scrolls the page so that section's block is the first visible item.

In PageTextRenderer, when itemCount is above 2, the link grid's content comes from ItemLinksContent(items, style, priceText, settings, 0). Those argument names are misleading. The values in those slots are really the coroutine scope, the list state and the positions map that the block layout callbacks (w1_2 kind 1) fill with each block's placement. The chip builder that already exists for this is FormContentLambda. It keys each chip's click handler on index, scope and listState. But it builds that handler as ChipSelectAction, which is probably not the action that scrolls to a recorded position. The scroll-to-section behaviour lives in KeyboardInsetAction kind 0, so the chips should use that.

Rather than patch ItemLinksContent, I'll route the grid through FormContentLambda. A small private adapter, jumpChips, does this. It turns the ta.w_2 items into indexed values and returns the three-argument lambda the flow-row helper expects, casting the row to FlowRowScope. At the call site I unwrap scope, listState and positions with !!. Those values should always be present on this branch, and failing loudly beats silently showing dead chips. In FormContentLambda I swap the action to KeyboardInsetAction and cast it to () -> Unit for AppChip. I also update the w1_2 doc comment so it names the chips and action that now read positions. The two-or-fewer branch stays as it is.

The tests should pin both halves. The services page dump must contain the NADRA text and a Chip "Utilities". A focused test should render PageTextRenderer directly in a Robolectric ComponentActivity, with the page's h2 blocks as links and a positions map that puts Health's index at 4. It clicks "Health", settles, and asserts that listState.firstVisibleItemIndex is 4.